The world map test for another nearby player currently taps the friend button and expects Mira's card to close, then reopens the card before talking. That makes the test depend on friend-request behaviour it should not pin down. It should only check that the card shows her details with the friend button enabled. It should also check that talking opens the chat on her channel and closes the card.

Today anotherPlayerNearbyCanBeBefriendedAndTalkedTo drags at x 330 to open Mira's card, checks her name, level and the enabled join button, then taps btn_friend. It waits for the card to close, drags again at x 340 to reopen it, and only then taps btn_talk. The friend tap is a side trip. Its real effect probably lives in network or server code that this test never checks, and waiting on the card to close after befriending ties the test to a UI detail. I plan to stop exercising befriending here. Instead I'll assert that btn_friend is enabled, as already happens for btn_join, and rename the test to say it shows her card and lets you talk.

That drops the second drag. The talk path then has to cover what the friend path used to show, namely that the card goes away. After the chat window, panel id 10, is attached, I'll assert the card is no longer attached. The existing check that ChatWindow.channelNames[2] is "Mira" stays, which pins that talking opens her private channel.